The home screen code calls the refresh layout, the banner and the pager callbacks through cryptic one- or two-letter method names such as j0, A0, V, R, T, p and Z. Nobody reading it can tell what disables load-more, what ends a pull-to-refresh, or which override handles a page change. The same letters mean different things in different places, which makes edits risky. I want these calls expressed with the libraries' documented names, matching the refresh-layout cleanup in the asset, mining and currency list screens, so the home screen can be maintained with confidence and behaves exactly as it does now.

Right now HomeFragment configures its SmartRefreshLayout with j0(false) and A0(false), ends refreshing with V() on both the success callback and g0, drives the banner with T(lifecycle), p(list) and R(list), and overrides Z(position) and T(state) for the pager. The comments explain the intent: the refresh ends on failure as well as success, and a non-zero page shows the volume title. But the calls themselves carry no meaning. The letters also collide. T is both a banner method taking a lifecycle and a page-scroll override taking an int. And j0 is an on-refresh override in AssetsFragment but a boolean setter here. That ambiguity is the real hazard.

I map each one to the library's public name: setEnableOverScrollDrag, setEnableLoadMore, finishRefresh, setLifecycleRegistry, create, refreshData, onPageSelected and onPageScrollStateChanged. I rename in place rather than wrapping the cryptic calls in local helpers. Helpers would keep the opaque names alive underneath. Using the real API means the compiler checks the signatures against the library, and the code reads like every other screen. CurrencyListFragment, CurrencyListFragment2, AssetsFragment, MiningActivity and SpotTradeFragment already got the same treatment, so the whole project agrees.

The tricky part is that the override renames must match the interface HomeFragment actually implements. I still need to check that the page-change listener declares onPageSelected and onPageScrollStateChanged with these exact signatures, or the override keyword will fail to compile. I also need to confirm that j0 on the layout really is over-scroll drag and not something else, since the same letters mean different things elsewhere. The HTTP callback methods u and g0 and the request-builder calls stay as they are; I'm not touching them in this pass.

A test, or a careful manual check, should pin down that pull-to-refresh on the home screen still ends its spinner after both a successful and a failed load. Load-more and over-scroll drag should stay disabled. The banner should be created with the carousel list and tied to the fragment lifecycle, then refreshed on each response. Swiping the pager should update the tab highlight and switch the percentage title between the change and volume strings.